The shared game constants and state used by the battle screens have names that don't say what they mean. The stamina penalty for a wrong posture is called a generic "health" penalty. Two excitement bonuses are labelled "combo" and "match" without saying what matched. The card threshold, the selected consort's id and the current region are named just as loosely. Anyone tuning battle rules has to read the scoring code to know which value does what. I want these names to describe the rule or thing they hold, with gameplay left exactly as it is.

In `BattleView`, `changeCards()` reads `GameState.changeCardCost` in three places:
- the guard `emperorStamina < cost + 1`,
- the warning message text,
- the deduction from `emperorStamina`, `staminaLimit` and `startStamina`.

The scoring path works like this:
- A `selectedCard` above `GameState.cardLimit()` simply adds 100 to `wifeExcitement`.
- Otherwise `JNILib.sexkou` decides `ret`. When `ret == 0`, `GameState.healthPenalty` comes off the same three stamina fields.
- When `wret == 0`, `excitementPenalty` applies.
- When both match, `comboBonus` is added. When only `wret` matches, `matchBonus` is added.

Setup looks up the wife's name from the `gongzhu` table using `GameState.girlId`. None of these names reveal their role. "healthPenalty" is really the cost of a wrong posture. "matchBonus" is the excitement reward. "comboBonus" is for both checks matching. "cardLimit" marks the top of the normal card range, and "girlId" is a `gongzhu` id.

I'm renaming these members in `GameState` so the names carry their meaning. I'm not adding aliases or comments. Aliases would leave two names pointing at the same tunables or mutable statics like the selected id, and readers would still meet the old vague names. `excitementPenalty` is already descriptive, so it stays.

Because these are shared statics, every reference has to move together or the build breaks:
- `BattleView2` duplicates this logic almost line for line and needs the same substitutions.
- The same cleanup covers the image file array read by `OfficerAdapter`.
- It also covers the current region string that `RecruitGallery` and `SuitorGallery` put into their `diqu` queries. That one is really a province.

I should search the whole project for the old identifiers rather than trust this list.

The behaviour must not move. The `+ 1` in the stamina guard, the strict `>` against the card threshold, the fixed 100 bonus, the Chinese message text and the ordering of penalty-then-bonus all stay as they are. The only edge case is a missed reference, which the compiler will catch. For tests, I'd pin that a card swap still deducts the configured cost from all three stamina fields, and that the message still refuses when stamina is at or below that cost. A mismatched posture should still reduce stamina by the penalty. Excitement should get the both-match bonus only when both checks return 1, and the single bonus when only `wret` returns 1.